Screens that send the signed-in user's account number with their requests do not all read it the same way. Some use `params.accountInfo` and others use `params.accountSeq`. Every request that sends `account_seq` should take the user's sequence from one consistent accessor, so the value is guaranteed to match everywhere.

Right now the order-history request and the donation-cancel request in DeliveryTrackingActivity both fill `account_seq` from `params.accountInfo.getUserSeq()`. Other screens that send the same field use `params.accountSeq.getUserSeq()` instead. These include delivery detail, QnA, point history, inventory boxes, blacklist and the trade fragment, which reads it from `mainModel`. Two names for what is probably one source of the user sequence make the code hard to follow. They also invite drift if one holder is refreshed on login and the other is not. I am routing every call through `helper.getUserSeq()` so there is a single accessor. I am not keeping one of the two existing names, because `helper` is the accessor the rest of this change settles on across all these files.

In this activity only the `account_seq` source changes. The page number, search keyword, cancel order sequence, URLs and loading flag stay as they are. I still need to check that `helper` is set up on the params object before these requests can fire, and that it returns the same value the old fields did. Any leftover uses of `accountInfo` or `accountSeq` elsewhere also need updating or removal. A test should confirm that the order list and cancel requests send the logged-in user's sequence as `account_seq`.